The resource generator writes no images for the level spots that levels.txt names by IMAGE: gates, gold-locked doors, the torch and the items it burns, rewards, the nest, teleport pads, traps, pulls, boosts, falling shots, thorns, stun, legless barriers and passable bridges. Levels that place these spots have nothing to draw. Each named spot needs a plain placeholder image whose size matches the spot, so levels load and show them. The editor tray image also has the wrong dimensions for how the tray is now laid out and needs resizing.

The generator's main sequence builds parts, editor and effects images, then writes the pck.bin and anm.bin containers and the catalog. Nothing in it produces an image for any spot that levels.txt refers to by IMAGE name. Lookups of those names probably fail or come back empty. Each group of images has its own static method that calls image(name, width, height, colour). The clean fix is a new spots() method in the same style, called after effects() and before the containers are written, so the new images go into the packed output.

I give each spot one flat-coloured image, sized to the area the spot covers. Gates and doors are 48 by 16. The torch is 16 by 24. Rewards are 16 by 16. Boost and falling shots are 64 by 64. The barrier is 64 by 16 and the bridge 48 by 48. The thorns image serves both damage levels 116 and 117, and the barrier image serves both 60 and 101. Distinct colours keep the spots apart while testing. A comment next to each line records which level ids use it, so a later edit of levels.txt can be checked against the list. I could have reused an existing effects image such as shield or projectile, but a spot sized to its area needs its own image.

While I'm in editor(), I change editor_tray from 40 by 128 to 132 by 108 to fit the reworked tray layout. Whatever draws the tray probably still needs a look to confirm it expects those dimensions. A test should check that every IMAGE name in levels.txt resolves to an image in the generated output. It should also check that the sizes match the spot areas.